The settings screen tests each copy the same boilerplate. Each one starts a backend server, points the app's "looty" preferences at it, signs in, launches MainActivity, polls the printed composition for text, taps by label and stops the server afterwards. The calendar accounts test is one example. This duplication drifts between files and makes every new screen test long to write. The settings tests should reuse the shared screen-test harness so that each test only states what is particular to it, such as which menu path it opens.

Today CalendarAccountsTest owns everything itself. It holds the Application from RuntimeEnvironment and a BackendServer started on port 0. It writes the server URL into the "looty" shared preferences and borrows ScreenTest.signIn through its fully qualified name. It builds MainActivity with Robolectric to get a Composition. It stops the server in an @After method. It also carries private await and tap helpers. await polls up to 150 times, sleeping 20 ms and idling the main looper between polls, then asserts that the printed screen contains the text. tap waits for the quoted label, clicks it and idles. PushSettingsTest and ProfileTest carry near-identical copies, and ProfileTest even inlines the loop.

The cause is that ScreenTest only offered signIn as a static helper, so each settings test rebuilt the harness around it. I'm making CalendarAccountsTest extend ScreenTest and relying on it for app, server, screen, tap and teardown. The @Before shrinks to openAddDialog, which calls start with the more-options label followed by "settings", "Calendars" and "Add". The subclass keeps its own @Before, so I need to check that ScreenTest's setup runs before it; JUnit runs superclass @Before methods first, but only if the subclass method has a different name. I'm renaming it away from setUp so it does not shadow the parent's. That rename applies to PushSettingsTest's allowNotifications as well. Its openSettings becomes openMenu("settings"), and ProfileTest now assigns the inherited screen field and uses a server-relative get.

The Looper and Shadows imports stay because ofKind or later test bodies may still idle the looper. I still need to look at those bodies to confirm nothing else referenced the removed private fields. A good check is that the existing add and remove account tests pass unchanged through the shared harness, and that a failed await still prints the screen in its assertion message.